When external storage is enabled for downloads, setting up the download cache checks the external directory once and then asks for it again. If that second lookup fails, for example because storage goes away in between, the cache can get no directory at all. The cache should always get a usable directory, falling back to internal storage.

Right now `getDownloadCache` always resolves the internal directory through `DeviceUtils.getDownloadDir` first. Then, when the `downloads.use_external` pref is on, it calls `DeviceUtils.getExternalDownloadDir` once to check for null and a second time to take the value. Those two calls can disagree, for instance if external storage is unmounted between them. In that case `SimpleCache` would be built with a null directory even though the null check passed. The internal lookup also runs when it isn't needed, and that lookup probably touches the filesystem.

I'll call the external lookup once, only when the pref is set, and keep its result. If that result is null, or the pref is off, I fall back to `getDownloadDir`. This gives one source of truth and no repeated lookups, and the lazy `synchronized` init and the `SimpleCache` construction stay the same. A test should cover three cases: the pref is on and external storage is available, the pref is on and the external lookup returns null, and the pref is off. In all three, the directory passed to the cache must not be null.